The home list shows wrong or repeated rows, and can leave the RecyclerView out of sync with its data. When optional sections are missing (services, data cards, merchant advice), later rows are typed wrongly. For example, with no services a data card can show twice, and advice can be hidden when no cards are present. Data delivered during the header's pull-to-refresh animation is used before the list is told about it. An advice update can also change the row count without a full refresh. Rows should always match the data, and new data should appear only once the refresh animation ends.

Today `notifyDataChanged` assigns `groupData` right away, even when `isRender` is false. In that case it only sets `pendingRefresh` and leaves `notifyDataSetChanged` to `onAnimEnd`. So during the header animation the adapter already answers `getItemCount` and `getItemViewType` from the new data while the RecyclerView still holds the old layout. If the row count differs, that is the classic inconsistency between adapter and view. `refreshAdvice` has the same gap: it writes `mchtAdviceModel` and then only calls `notifyItemChanged` on the type-3 row, although advice appearing or disappearing probably changes the item count.

The view-type mapping is the other fault. `getItemViewType` relies on switch fall-through so that an absent row "shifts up" the later ones. That only works for the single position being asked about. If services are absent but cards exist, position 1 falls into case 2 and returns 2, and position 2 also returns 2, so a card row appears twice. The `appConfig != null` break in case 2 also stops advice from being chosen at positions that fall into case 2 when cards are missing, even if advice has a title.

For data arriving during the animation, I keep it aside in a new `pendingData` field instead of `groupData`. `onAnimEnd` then swaps it in just before `notifyDataSetChanged`. The adapter's visible state and the notification happen together. Where the existing check holds back the rebuild during `isComputingLayout`, both the flag and the data stay pending. The immediate path (`isRender` true) assigns `groupData`, clears `pendingData` and `pendingRefresh`, and notifies, so an older pending payload cannot later overwrite newer rendered data. `refreshAdvice` writes into `pendingData` when it exists and returns, because that data gets a full rebuild anyway. Otherwise it compares `getItemCount` before and after the write. It falls back to `notifyDataSetChanged` when the count changed, and keeps the targeted `notifyItemChanged` scan only when the count is stable. It still assumes `groupData` is non-null on that path.

For the type mapping I considered patching each case, but fall-through can't express "skip every absent slot before me." Instead I compute `hasServices`, `hasCards` and `hasAdvice` with the same conditions the cases used. I turn the position into a row slot by incrementing past each missing slot in order, then switch on the slot with plain breaks. Anything at slot 4 or beyond keeps the default type 4. This drops the `appConfig` special case from the typing. I should check that `getItemCount` uses the same three presence checks, or positions and counts will disagree again.

Edge cases: null `groupData` makes every optional flag false except services via `homeServices`. Advice with an empty title counts as absent. Two deliveries during one animation leave only the latest pending. An immediate render during an animation cancels the pending rebuild, which is then a no-op at animation end since `pendingRefresh` is false.

Tests should pin the type sequence for each combination of present and absent services, cards and advice, especially no services with cards, and no cards with advice. They should check that `getItemCount` and the types stay unchanged after a non-render `notifyDataChanged` until `onAnimEnd` runs. Advice arriving mid-animation should end up in the rendered data. An advice update that adds or removes the row should trigger a full change notification rather than an item change.